The list of nearby points of interest on the Nearby screen cannot scroll. When there are more entries than fit on screen, the ones below the fold can't be reached or selected. The list should fill the remaining space under the header and scroll.

Today NearbyScreen lays out its header controls and then calls forEach on `shown`, emitting each NearbyPoiRow directly into the outer Column, which probably has fillMaxSize. That Column has no scroll modifier, so once the rows are taller than the screen they are clipped. The rows at the bottom can't be seen, and their click to viewModel.selectPoi can't be reached. The header content above the list should stay pinned. So I don't want to make the whole outer Column scroll.

I'll wrap only the rows in an inner Column with fillMaxWidth, weight(1f) and verticalScroll(rememberScrollState()). The weight makes it take just the space left under the header, which gives the scroll a bounded height. That needs the rememberScrollState and verticalScroll imports. A LazyColumn would be the usual alternative. But the existing code builds the rows with a plain forEach, and nearby results are probably a modest number, so a scrolling Column is the smaller change. A UI test should add enough POIs to overflow, scroll to the last row, click it, and check that selectPoi receives that POI. It should also check that the header stays visible.